In the goods list, deleting an item sometimes removes the wrong row. If I tap delete on one item and then tap edit or delete on another before the server answers, the list drops whatever I tapped last, not the goods that was actually deleted. The list should remove exactly the deleted goods.

The child click listener in GoodsListFragment stores the tapped item in listBean and then acts on it. The deleteState observer calls mAdapter.remove(listBean). deleteState is only a Boolean, so the observer cannot tell which goods the server deleted. It relies on listBean still holding the item from the delete tap. Any later tap on edit or delete reassigns listBean, and if the delete response lands after that, the wrong row is removed locally even though the server deleted a different goods.

One option is a separate field frozen at delete time, but two deletes in flight would still collide. I'd rather have the view model post the goodsId it passed to deleteGoods. GoodsListViewModel's deleteState becomes MutableLiveData<String> posting goodsId on success. The observer then finds the adapter item with that goodsId in mAdapter.data and removes it. If no row matches, for example because a refresh already dropped it, nothing is removed. listBean stays for the edit and delete actions themselves. A test should start a delete, tap a different row before the response, and check that only the deleted goodsId disappears.